The view-binding classes don't agree on which binding interface and child-lookup helper they use. Some, like the ranking item and VIP product bindings, refer to types under `u2`. Others refer to types under `app.viewbinding`. Both sets have unclear names like `b_2` and `c_2`. Code that wants to treat any binding generically can't rely on one common type. Every binding, starting with the ranking item binding, should implement the standard AndroidX view-binding interface and use its lookup helper. Binding behaviour and error reporting must not change.

`RankingItemBinding2` binds `R.layout.ja`, and its root doubles as `mainLayout`. It currently implements `u2.b_2`. Its bind method looks up seven children through `u2.c_2.a(rootView, id)`, in this order: `wm`, `ww`, `ru`, `ya`, `aji`, `ar8`, `arc`. Before each lookup it stores the id. If a lookup returns null it breaks out of the `missingId` block, so the error names the first missing view. Other bindings such as `UploadVideoBinding`, `VideoLikeBinding` and `BonusDialogBinding2` do the same thing through `app.viewbinding.b_2` and `c_2`. That leaves two parallel, unclearly named abstractions for one concept, and a caller can't hold any binding as a single standard type.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.a`. This file refers to the `u2` types by fully qualified name rather than importing them. I'll keep that style with the AndroidX names instead of adding imports, which keeps the edit confined to those references. The files that do import the old types get their imports swapped instead. The cast types, the lookup order, the stored ids and the null checks all stay as they are, so the thrown message still reports the same missing id. I'm still calling a helper method named `a`, so I need to confirm that the AndroidX `ViewBindings` available in this project really exposes `a(View, int)` with the same null-on-missing behaviour. The other migrated files rely on it too.

Beyond this file, I need to look for any code that declares parameters, fields or generics as `u2.b_2` or `app.viewbinding.b_2`. Adapters and fragment bases are likely places. They would no longer accept the migrated bindings until they are updated as well. Once nothing references the old `u2` and `app.viewbinding` types, they can probably be removed. A test should inflate `R.layout.ja` and check three things. Bind should return non-null fields, and `getRoot` should be the same object as `mainLayout`. The instance should be assignable to `ViewBinding`. Removing one child, for example `ar8`, should make bind throw with that id's name.